InputDialogFunction and the other callback classes around it are typed against interfaces from the lc package: lc.l_2, lc.a_2, lc.r and lc.p. Their names are unclear, and Kotlin and Compose code cannot pass its own lambdas to them directly. Anyone calling these classes has to know which lc type matches which arity, and may need to wrap lambdas to do it. The classes should accept and implement the standard Kotlin function types instead, so Kotlin callers and Compose can hand lambdas straight in. Behaviour of both dialog modes must stay the same.

InputDialogFunction implements lc.l_2 and has two constructors that fix its mode. Mode 0 takes an ArrayList, a MVueChromeClient and an lc.a_2 completion callback. Mode 1 takes an lc.l_2 pick callback and an lc.r confirm action. The fields are shared and untyped: callback and extra are Object, and action is already declared as kotlin.Function. So invoke casts them back according to mode. Mode 0 casts action to a_2 and passes it to MVueChromeClient.requestPermissionsStep along with the Boolean argument. The default branch casts callback to lc.l_2 and action to lc.r, then treats the argument as an Activity. Judging from how they are used, l_2 takes one argument, a_2 takes none, r takes four and p takes two.

I will map each lc type onto the matching Kotlin interface: Function1, Function0, Function4 and Function2. I will change the implemented interface, the constructor parameters and the casts inside invoke. I prefer this over keeping the lc types and adding adapters, because adapters would add one more layer of indirection. The action field can stay kotlin.Function, since all of these interfaces extend it. The real risk is a mismatch between what a constructor stores and what invoke casts to. That would only show up later as a ClassCastException, so each constructor's parameter types and the casts for its mode must move together. requestPermissionsStep probably has to accept Function0 now, and that signature still needs a look. The same renaming applies to PageListContent, BitmapContentLambda, ExtensionClickAction, DialogOrIntentHandler, ScriptPageContentLambda and UninstallActionHandler. Any remaining users of the lc interfaces also need checking.

A test should build the class in each mode with plain Kotlin lambdas and call invoke. In mode 0, with a Boolean argument, it should check that the completion callback reaches requestPermissionsStep. In mode 1, with an Activity, it should check that the dialog path runs. It should also confirm that a null activity still throws NullPointerException before any view is inflated.